The code asks `BaseActivity` whether a tap is a repeat under many different names: quick-click, quick-back, repeated-click, blocked and busy checks. In the subscription screen the back press, the purchase button and the service-agreement link each use one of these. I want one consistently named check everywhere, so the debounce behaves predictably and is easy to audit.

In `SubscribeVipFragment`, `onBackPressed` returns early on `BaseActivity.isQuickBack()`. The purchase handler and `toSubServiceAgreement` return early on `BaseActivity.isQuickClick()`. Other screens use still other spellings for the same guard, such as `clickGuard.isBlocked()`, `isClickBlocked()` and `Companion.isBusy()`. I'm moving every caller onto `BaseActivity.isFastClick()`, with `markClick()` where a screen explicitly takes the lock. I'm not keeping per-call-site aliases, because they only make it look as if the rules differ when they probably don't.

I still need to check whether `isQuickBack` used a different window or separate state from `isQuickClick`. If it did, a back press right after a tap could now be swallowed. That seems acceptable, but I'll verify it. The `purchasing` flag stays as the in-flight guard after the debounce.

Tests should pin down the following. Two rapid taps on buy start one purchase flow. A double back press shows the retain dialog or finishes only once. The agreement activity opens once.